Head portraits picked in the Mine tab reach the server far larger than they should. The image is compressed to JPEG, but what is uploaded is a PNG re-encoding of the decoded bitmap. The uploaded object should be that compressed JPEG, with the size limit respected.

In MineFragment, compressImage lowers the JPEG quality in steps of 10 until the output fits. Then it throws those bytes away and returns a decoded Bitmap. saveBitmapFile takes that Bitmap and writes it to a ".png" file with PNG at quality 100. So all the compression work is lost, and the stored head portrait is probably much bigger than the loop intends. Re-encoding the bitmap as JPEG in saveBitmapFile would also be wrong, because it picks a quality again and could pass the size bound. Instead I keep the compressed bytes in a field, mCompressedBytes, write them to the cache file as they are, and change the extension to ".jpg". This depends on compressImage always running before saveBitmapFile. I still need to check the call order, since a null field would make write fail.

MineTabTest currently only checks that the uploaded object exists. It should check the JPEG magic bytes 0xFF 0xD8 and a stored length of at most 100 * 1024. That bound is probably the same limit the compress loop uses, which I need to confirm. With these assertions, assertNotNull is no longer used, so I drop that import.